In the generated edist bindings, each schema interface has a small package-private helper whose name ends in "ClassLoader", for example TravelDistancePreferencesTypeClassLoader. These helpers are not class loaders. They only look up a class by name and cache the result. The misleading name makes the long `type` initializers hard to read, especially next to the real getClassLoader() call. Please rename the helpers across the package so their names say what they do. Schema type resolution, caching and the NoClassDefFoundError failure behaviour must stay exactly the same.

Each interface's static `type` field reads a cached Class from its helper, such as TravelDistancePreferencesTypeClassLoader.travelDistancePreferencesTypeClass. If that field is null, it calls the helper's static loadClass, which turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The initializer then takes that Class's getClassLoader(), passes it to XmlBeans.typeSystemForClassLoader with the shared system name, and resolves a handle such as "traveldistancepreferencestypebc29type". The nested DistanceAmount type does the same through a second cache field, distanceAmountClass, using the binary name with '$'.

The problem is only the name. A class called SomethingClassLoader with a static loadClass(String) looks like a java.lang.ClassLoader subclass. In an expression that also calls the real getClassLoader(), a reader has to stop and work out which "class loader" is which. I am renaming each helper to a ClassLookup suffix, so TravelDistancePreferencesTypeClassLookup, TravelAgencySenderTypeClassLookup, TravelAgencyTypeClassLookup, PhoneTypeClassLookup, PhoneNumberDocumentClassLookup and so on.

I considered two other options. The first is inlining Class.forName, but an interface field initializer cannot handle the checked exception, so the wrapping helper has to stay. The second is merging all helpers into one shared class, but each one holds its own cache fields, and that would be a larger structural change than the naming problem calls for. Turning them into real ClassLoader subclasses would be plainly wrong. So only the names change. The ternary caching, the literal class names (including "$DistanceAmount" and "PhoneType$Number"), the system string and the resolve handles stay as they are. I also carry the doc comments along so they name the new helper.

Every reference has to move together, or the package stops compiling. That means the helper class declarations and their source files, the top-level and nested `type` initializers, and the comments that mention the helpers. This touches many interfaces beyond the ones I am editing by hand. I will search the package for any remaining "ClassLoader." references to the helpers, taking care not to disturb the genuine getClassLoader() calls. Any code elsewhere that touches these package-private helpers probably also needs a look.

A test should check that TravelDistancePreferencesType.type and TravelDistancePreferencesType.DistanceAmount.type each resolve to a non-null SchemaType. It should do the same for PhoneType and its nested Number, and for a couple of the other renamed interfaces. A clean compile of the whole package confirms that no stale helper name is left in code, but not in comments.